Several view holders and adapters in the home feed use misleading or unclear names, and one popup uses a bare number where a gravity is meant. Examples are a story-list parameter called `it`, a `fragmentList` that actually holds stories, and PascalCase locals like `RatingRow`. The code should read clearly, with behaviour unchanged, so future maintenance is less error-prone.

In `TopFiveStoryCollectionViewHolder.bind`, the story list parameter is named `it`. In Kotlin that reads like the implicit lambda parameter, so `if (null != it)` and `stories.addAll(it)` are confusing to read. I'll rename it to `storyList`. Callers probably pass it positionally, though any named-argument call sites still need a look. The popup call `showAsDropDown(view, 5, 2, 80)` passes 80 as the gravity argument. Gravity.BOTTOM has the value 80, so I'll import `android.view.Gravity` and use the constant. The value is the same and the intent becomes visible.

The same cleanup applies elsewhere. I'm renaming `fragmentList` to `stories` and the `fragmentActivity: Lifecycle` parameter to `lifecycle` in `StoryPagerAdapter`. In `CollectionAdapter2`, the `RatingRow`/`TitleSlider` locals become `row`, and an unneeded `as ArrayList<Story>` cast goes. Other renames are `metaTag` to `collectionSlug`, `iveIcon` to `liveGifView`, and `sectionName` to `articleIdKey`. Dropping that cast is the one edit that could affect typing, so I need to confirm the callee accepts a nullable List. Otherwise nothing changes at runtime. Existing tests should keep passing, and a UI check that the popup still drops below its anchor is enough.